In the me tab's system settings, tapping the app version row against the replacement server only ever says the app is already the latest version. When a newer version is published for the package, with a message describing it, the settings screen should show the update dialog carrying that message instead of the toast. Without this, users of the replacement server never learn that an update exists. The me-tab tests should also cover this path, not just the no-update case.

The settings screen reached from "系统设置" has a version row, rl_app_ver. Tapping it with nothing published ends in the toast "当前已是最新版本". What I need is for the replacement server's version check to report a published version, so the client shows its update dialog. The client side probably already shows UpdateDialog when the answer carries an update. So most of the work is probably in the local server: it needs a way to hold a published version per package name and serve it to the client's check. It should answer with no update once that is cleared.

I want the test to drive the server from outside instead of stubbing the client. So I plan a static LocalServer.publishVersion taking the package name, a second argument I pass as null, and the message text. Passing nulls for both clears the entry, which brings the server back to saying there is no update. Other tests share the same server, so the test must clear it in a finally block, or a leftover published version would turn later "latest version" checks into dialogs. I still need to check what the second argument means on the server side, likely a download link, and that null is handled there.

The test first taps the row and checks for the toast, so the default stays as it was. Then it publishes "新版本：阅读更流畅", taps again, and checks three things. ShadowDialog's latest dialog must be an UpdateDialog, it must be showing, and its tv_new_version_msg must carry exactly the published text. That checks the message goes from the server to the screen, not just that some dialog opens. The class comment should list this case too.